ImportDocumentVoucherServiceImpl receives a DateUtility through its constructor and stores it in a field, but the class never uses it. The unused dependency makes wiring and tests more complicated than they need to be. It also suggests the service relies on date handling when it does not. The service should take only the collaborators it actually uses, and its behaviour should stay exactly the same.

The service is built through an @Autowired constructor that takes DocumentDataRepository, DocumentVoucherGenerationService, DocumentMainService, VouchersService, DateUtility, PaymentDetailsAccountingEffectService and DocumentPaymentDetailsApi, and stores each one in a field. Going through the class, I find no reference to the dateUtility field anywhere, so the dependency is dead weight. I will drop the field, the constructor parameter, the assignment and the import of com.acme.common.core.utility.DateUtility. The other collaborators and their order stay as they are. Leaving the field in place with a suppressed warning is not worth it, because keeping it only preserves a misleading dependency.

The constructor signature changes, so anything that builds this class by hand will break. That probably means unit tests or manual wiring that pass a DateUtility or a mock of it, and I need to search for those call sites and update them. Spring injection by type should adapt without changes. I should also confirm that no subclass or reflective lookup reads the field. Other small cleanups in related classes are independent of this one. A test should pin down that the service can be constructed with the six remaining collaborators and that the voucher-import paths behave as before.